In the payment sheet utilities, the code that builds the payment method form arguments and the code that sets up the networking link verification view model are hard to read. The types they use carry short, meaningless names: the form-arguments holder, the read-only state flows, the analytics listener, the navigator, the error callback, the initializer builder, the view model base and the creation extras. Readers cannot tell what is passed where without opening each class. These types should get descriptive names everywhere they appear, including the tests, and behaviour should stay exactly the same.

Today `createFormArgs` takes a `BaseSheetViewModel`, a `PaymentMethodMetadata` and a `LinkFormState` and returns a `ko2`. It pulls `viewModel.B` and `viewModel.C` as `cy9` values, casts `selectionHolder.n` to `cy9` for the held mandate/selection, and wires function references to `c19.class` for `reportFieldInteraction` and `xt2.class` for `onSelectPaymentMethod`. The error callback at the end is a `jo2`. The networking verification branch builds a `zq5` of initializers and picks extras as `z72`, from the owner or from `x72.b`. It then gets an `eo4` back from `cs8.t` and casts it to `NetworkingLinkVerificationViewModel`. None of these names tell a reader what the object is. The class comments already say it, for example "The arguments of the payment method forms", but that does not help at the call site.

The need is readability, not behaviour. I want each type named for its role: a form-arguments class, a read-only state flow wrapper, a sheet analytics listener, a sheet navigator, an error message callback, an initializer builder for the view model factory, a stateful view model base, and view model creation extras. The empty-extras singleton also needs a holder whose name says it holds the empty extras. I keep its field `b` so the access pattern stays the same.

I could add more comments or local variable names instead. But the casts and class literals would still spell out the unclear types, and the `FormFunctionReferences` javadoc that lists "c19.reportFieldInteraction" would stay cryptic. Renaming the types themselves fixes every use at once. I deliberately leave field names like `B`, `C`, `K`, `m`, `n` and `F` alone. Renaming those touches far more code and is a separate step. I also do not touch the other short names that remain, such as `cs8`, `ge5`, `ksc`, `m3a` and `y22`.

The risky spots are where a type appears as data rather than as a declaration. The class literal passed to `FormFunctionReferences` for kinds 7 and 8 must match the receiver cast inside its `invoke`. Both must move to the listener and navigator names together, or the reference metadata and the cast disagree. The JVM-style signature strings such as "createFormArguments(Ljava/lang/String;)Lcom/stripe/...FormArguments;" name other classes, not the renamed ones, so they stay as they are. The double cast from `cs8.t` to `NetworkingLinkVerificationViewModel` keeps working, because that class will extend the renamed base.

Other places have to follow. `BaseSheetViewModel` needs the new types for its state flow fields, its listener and navigator fields and its constructor. `PaymentMethodMetadata.F` and its constructor need the flow type. `cs8.t`, `InitializerViewModelFactory.a` and `NetworkingVerificationViewModelFactory.a` need the new extras and view model types. `NetworkingLinkVerificationViewModel` changes its superclass. The form-arguments and error callback classes are renamed in place, and `FormFunctionReferences` has its casts and javadoc updated. I also need to check the rest of the project for remaining uses of the old names. Anything missed will not compile, which is a useful check.

The existing `PaymentUtilsTest` should keep its assertions and only change types. It builds the metadata with a held flow, creates the view model with a fresh listener, a navigator and "all", and calls `createFormArgs`. It then checks that `autofill` is "all", that `processing` is the same instance as `viewModel.B`, and that `heldSelection` is the same instance as the held flow. Those identity checks pin down that the rename did not change which objects are wired through.